Merging weekly schedules gives wrong results. The conflict check reports no conflict for some ranges that plainly overlap, such as 8:00–10:00 against 9:00–11:00. Merging several incoming schedules into the local ones produces duplicate or stale entries. When an incoming range falls inside a local one, the leftover tail after it comes out wrong. When both ranges start at the same time, a zero-length local entry can be left behind. Conflict detection and merging should match the actual time overlap.

The conflict check in `Schedule` compares start and end times, but its two no-conflict tests compare ends with ends. The test `a_start < b_start && a_end <= b_end` also accepts a range that ends inside the other one. The test `a_start >= b_start && a_end > b_end` also accepts a range that starts inside the other one. A schedule is only clear of another when it ends at or before the other's start, or starts at or after the other's end. So the comparisons need to be `a_end <= b_start` and `a_start >= b_end`.

In the multi-schedule merge, each incoming schedule is merged against the same original `local`, and every result is appended to `schedules`. So local entries repeat once per incoming item, and earlier trims are lost. I'll pass the result back in as `local` on each step and add it to `schedules` once at the end. I still need to check that the type `mergeDaySchedule` returns can be assigned back to `local`.

In `mergeDaySchedule`, the "inclusive" branch builds the trailing piece from `ls.end_h`/`ls.end_m` after they have already been overwritten with the incoming start. That makes the tail run from the incoming end back to the incoming start. The tail has to be created before `ls` is trimmed. The left-upper branch uses `l_start <= a_start`. With equal starts that trims the local entry to zero length, so it should be strict and let the later cases handle equal starts.

Tests should cover:
- touching ranges, which are no conflict;
- a partial overlap on either side, which is a conflict;
- a contained range, which leaves a correct head and tail;
- equal starts;
- two incoming schedules merged in sequence, with no duplicates.